The network factory class that builds our SSL socket factory depends on volley helper classes whose names (`a_2`, `e`, `p.b`, `p.d`) say nothing about what they do. Anyone reading how the socket factory is chosen, or which hostname verifier applies, has to open each helper to find out. I want the volley helpers that handle socket factories and hostname verification to have descriptive names and package placement, and every caller updated, so the code explains itself. Runtime behaviour must stay exactly the same.

Today `WellebexSSLSocketFactory` extends `a_2`, and `getWellebexSSLSocketFactory` is declared to return `a_2`. When the trust flag is set without mutual auth, and also as the final fallback after the try/catch, it returns `e.b()`. `getHostnameVerifier` returns `new b()` when `isSSLTrust` is set. Otherwise it builds `new d(...)` from `domain`: if the domain contains a colon it takes the text before the colon, if the domain is non-empty it passes it whole, and if it is null or empty it passes null. The logic is readable, but the names of what it calls are not. The `e.b()` fallback is also confusing because it sits right after `catch (Exception e)`. It compiles only because the catch variable is out of scope by then, so a reader can easily think `e` means the exception.

I plan to rename the volley types themselves rather than wrap them or add comments here, so every caller gains the same clarity. `a_2` becomes `BaseSSLSocketFactory`. The static holder `e` becomes `SSLSocketFactories`, and its `b()` becomes `newTrustAllFactory()`. The verifiers move into a `ssl` subpackage as `TrustAllHostnameVerifier` and `DomainHostnameVerifier`. In this file, only the imports, the superclass, the return type and the call sites change. Conditions, the colon split and the null case stay as they are. Any other code that still refers to the old names needs a look and the same update, probably including other subclasses of the base factory and other users of the verifiers.

Because this is a pure rename, tests should show that behaviour is unchanged. The trust-without-mutual path and the exception fallback should both still return the trust-all factory. With `isSSLTrust` set, the verifier should be the trust-all type. Otherwise the domain verifier should receive the host without its port when the domain has a colon, the full domain when it has none, and null when the domain is null or empty. A clean build of both modules will also catch any reference to an old name that was missed.